In the payment screens, the field that holds the id passed in as the "id" extra is called id_2. The name says nothing about what the id is. In the first payment screen and the second, that id is an engagement id: it goes into the fetchServiceCharge request and is later forwarded as "engages_id". In the third screen, it is a user id. Each screen's field should be named for what it actually holds, so readers don't mix them up.

In this activity, id_2 is read with getIntExtra("id", 0) in onCreate before iniitt() runs. It is used in the URL fetchServiceCharge/ + id_2, and it is passed unchanged as "id" to ZhiFuPay2Activity when the button is clicked. ZhiFuPay2Activity reads the value into its own id_2 and forwards it to PinGQingPayActivity under the key "engages_id". So the value is an engagement id, and I want the field to say so: engages_id. That matches the key it is eventually sent under.

The alternative is to rename the intent extra keys too, for example reading "engages_id" directly. I'm not doing that. The launchers of this activity send "id", and changing the key would mean hunting down every caller. Renaming only the private field is purely local and does not change behaviour. The comments that mention id_2 also need updating, so they keep describing the ordering: the field must be read before iniitt(), and if the extra is missing the request goes to fetchServiceCharge/0.

The same rename goes into ZhiFuPay2Activity. ZhiFuPay3Activity also has an id_2, but it feeds engageUser/ and fetchServiceChargeForUser/, so that one is a user id and becomes user_id. Because this is a rename only, the behaviour to check is unchanged. A test should confirm that an intent carrying "id" produces a request to fetchServiceCharge/ followed by that value, that clicking the button forwards the same value as "id", and that a missing extra still falls back to 0.